The alert-settings test class keeps its own private helpers for driving the settings screens. They find a text view by its label, wait for a settings tab's list to load, open a screen from the home menu, find a row, its spinner, and tap a button then wait for a toast. A new vehicle-reports test and further UI tests need the same tools. Rather than copy them again, these helpers should live in the shared test base that every screen test extends. The alert-settings tests should keep behaving exactly as they do now.

Right now AlertSettingsTest defines several private static helpers. `withText` walks a view tree and returns the first TextView whose text equals a given string. `tab` sets the ViewPager at `R.id.pager` to a position, idles the main looper, and waits until a child fragment of the requested type has a `rv_category` RecyclerView with an adapter and at least one child. `open` feeds a `RoboMenuItem` into `HomeActivity.onOptionsItemSelected`, idles, and returns whatever fragment sits in `content_frame`. `row` returns the parent of a labelled view. `choice` fetches `spinner_type`. `tap` resets ShadowToast, clicks, and waits for a given toast text. None of this is specific to alert settings. It is a general toolkit for navigating the home screen's menu-driven fragments.

The need comes from the other tests arriving alongside this one. VehicleReportsTest and probably later tests want to open menu screens, find labelled views and wait on toasts. With the helpers private here, each new class would copy them. That risks drift, for instance one copy idling the looper and another not. AppTestBase already holds `signIn`, `waitFor` and the Robolectric setup every test extends, so it is the natural home.

I move `withText`, `tab`, `row`, `choice` and `tap` into AppTestBase as `protected static`, with their bodies unchanged, so behaviour stays identical. I rename `open` to `openMenu` on the way. VehicleReportsTest already has a private instance method `open(int row, String title)` with a different meaning. A base-class `open(HomeActivity, int)` would be a confusing overload beside it, and `openMenu` says what it does. The call sites here become `openMenu(home, 7)` and `openMenu(home, 8)`. The small helpers that only this class uses stay private here: `switchIn`, which casts `withText` to Switch, `flip`, and `text(View, int)`. A shared generic "find by text of type T" would be possible, but nothing else needs it yet.

The imports need to follow the code. ViewGroup, Spinner, RecyclerView, ViewPager and RoboMenuItem are no longer used in this class, so they go from here and are added to the base. View, TextView, Switch, Fragment, Looper, `shadowOf` and ShadowToast stay, because `flip`, the tests and the remaining helpers still use them. I need to check that nothing else in this class still calls the removed names. The remaining tests call `tab`, `row`, `choice`, `tap` and `withText` unqualified, and those now resolve through inheritance.

One edge case: `row` dereferences the result of `withText`, so a missing label still throws a NullPointerException rather than failing with a clear message. That behaviour moves over unchanged. `tab` leaves `found[0]` at whatever the last matching fragment was. That also stays, so tests relying on it see no difference. Static helpers in the base can still call `waitFor` and `shadowOf` as before, provided `waitFor` is static and reachable there, which it probably is since the existing code already calls it from static methods.

For verification there is no new behaviour to pin down. The existing tests, `eachSwitchLoadsTheServerStateAndSendsItsOwnChange` and `advancedThresholdsLoadSaveAndReset`, must pass unchanged against the moved helpers. That shows the refactor kept the semantics: menu ids 7 and 8 still land on FragmentSetting and FragmentAdvancedSettings, and the tabs still wait for the server lists. The new report tests then exercise the shared helpers from a second class.